Model classes such as Payload and its nested TrxData mark their JSON keys with an unclear annotation, c_2 from fa. Readers can't tell what it does, and it isn't the standard Gson name annotation. Replace it with Gson's own annotation so the serialized keys are explicit and familiar, and keep the JSON key names exactly the same.

Today Payload tags info and trxData with c_2, and its nested TrxData tags receiptNumber and transactionStatus the same way, all imported from fa.c_2. The same pattern runs through the request and response classes: delivery inquiry, QR requests, OTP and username validation, error and network envelopes, history and settlement. So this is a project-wide swap to com.google.gson.annotations.SerializedName, not a fix in one file. The key strings must stay byte-for-byte identical, for example "trxData" and "receiptNumber". Field names differ from keys in places, such as inboxId mapped to "inboxID" and transactionDate mapped to "trxDate", so those mappings must survive.

The Parcelable code in Payload stays as it is, since only the annotations change. I still need to confirm that Gson is a declared dependency in every module that uses these classes. I also need to check whether any keep or minification rules reference fa.c_2. A round-trip test should deserialize a sample Payload JSON and check that info, receiptNumber and transactionStatus come through filled in.